When the exercise or pause screen goes into the background, the countdown keeps running even though the user can no longer see it. Only the gif stops. The countdown should freeze while the screen is hidden and pick up where it left off when the user comes back. Otherwise an exercise can quietly finish, or move on, while the user is away.

Today onStart only restarts the gif animation, and onStop only halts it. The CountDownTimer is left running, so it keeps ticking and can finish while the activity is stopped. The existing comment says isPaused is left alone so that a paused timer stays paused. The gap is the running case: nothing pauses it on stop. I'll handle that in onStop. If the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record in a new flag that I paused it myself. In onStart, if that flag is set, I clear it and trigger the continuar button's click. That reuses the app's own resume path, which presumably rebuilds the timer from timeRemaining, so I don't duplicate that logic.

The flag matters. A timer the user paused must stay paused after returning, and a canceled one must not restart. onStop assumes countDownTimer is non-null while not paused and not canceled. That still needs a check before the timer is first created. I also need to confirm that timeRemaining is current at cancel time and that the continuar handler resumes rather than toggles.

The same lifecycle pattern repeats across the other exercise and pause activities, so each one gets the same edit. A test should check four things. Stopping mid-countdown freezes the remaining time. Starting again resumes from it. A user-paused timer stays paused across stop and start. A canceled one is not revived.